Every manager class passes the result keys "PrimitiveData" and "ObjectData" to checkAPIResult as string literals typed again at each call site. A typo in one copy compiles fine and only fails at runtime. The managers should all read these keys from one shared definition, so a key is written once and any misspelling is caught at compile time.

Today WorkProfileManager's createWorkProfile, getWorkProfile and removeWorkProfile each call checkAPIResult with a hardcoded key: "PrimitiveData" when a String is expected and "ObjectData" when a Map is expected. The same literals repeat in AppManager, DeviceCertificateManager, KnoxPolicyManager, ProfileManager, PolicyManager and ConfigurationManager. All of these extend AbstractManager, so the natural home for the keys is a pair of constants there, KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE, which every subclass can use without qualification. A separate constants class would also work, but it adds imports for no gain, since every caller already shares the base class.

The constants must hold exactly the strings used today, or checkAPIResult will look up a different key. The swap has to keep each call's pairing, with primitive for the String casts and object for the Map casts. The casts and the RemoteException handling stay as they are. The other managers, and any further files that pass these literals, change in the same pass. I still need to check whether checkAPIResult or code elsewhere compares against the literals directly. A test should assert that the two constants equal "PrimitiveData" and "ObjectData" and that a sample result still unwraps for each manager.